The base dialog class still extends an unclear base type, `q_2`. Its binding is exposed as a nullable `var`, so every subclass has to write `binding!!` and can even reassign the binding. Cancelability is declared as an abstract property.

I want this base to sit on the standard AppCompat dialog fragment, like its sibling dialog-fragment base. Subclasses such as the premium dialog and the Hilt-injected dialogs should read a non-null binding directly and supply cancelability through an overridable `shouldCancel()` function.

Right now BaseBindingDialog extends `q_2`, which is an unclear name. It holds a public nullable `binding` var, assigned in both onCreateDialog and onCreateView. Its own code reads it as `binding!!.root`, and subclasses would need the same `!!` everywhere. `shouldCancel` is an abstract val and is passed to the fragment's setCancelable inside the Dialog's apply block. I am moving the parent to AppCompatDialogFragment so this base matches BaseBindingDialogFragment, which gets the same treatment.

I am also splitting the binding into a private nullable backing field plus a public non-null getter that uses `!!`. The KDoc already says the binding is only valid from setupViews onward, so the getter fails loudly if someone reads it earlier. Subclasses can no longer overwrite it. PremiumDialog, for example, reads `binding.titleTxt` inside setupViews.

I considered `lateinit`, but a nullable field keeps the option of clearing it later. Turning `shouldCancel` into a function changes the contract, so every existing subclass has to switch from `override val` to `override fun`. That probably includes RateUsDialog and SavePresetDialog under the new SimpleBindingDialog, and those still need a look.

Tests should cover two things. First, setupViews sees a non-null binding whichever path creates it, onCreateDialog or onCreateView. Second, the fragment's cancelable flag follows the value shouldCancel() returns.